The map state reducer calls helpers whose names (Ff.r_2.q0, Ff.y_2.v, Ff.q_2.u1, uh.I_2.a) say nothing about what they do. A reader has to trace each one to learn that it builds a list, supplies an empty list, copies a collection or picks a dispatcher. That makes the reducer hard to review and easy to change wrongly. These call sites, and the same patterns in related map classes, should use the standard Kotlin library calls they correspond to. Behaviour must stay exactly the same.

In the reducer, the traffic branch builds its list of navigation-info states (OngoingNavigationInfoVisible, StartingAlternativesVisible, InitiatingNavigation, RouteLoadingInfoVisible) through Ff.r_2.q0. The planner-detailing branch clears places with navigationView.showPlaces(Ff.y_2.v). The context-menu branch assigns uh.I_2.a to a local called dispatchers, typed Bh.e_2. The waypoint-removal branch copies currentRequest.routePoints with Ff.q_2.u1 into an ArrayList. None of these names shows its purpose, so a reader has to chase every one.

My plan is to map each helper to its standard equivalent: CollectionsKt.listOf for the array-backed list, EmptyList.INSTANCE for the empty list, Dispatchers.getDefault() typed as CoroutineDispatcher, and CollectionsKt.toMutableList cast to ArrayList for the copy. Naming these calls directly is clearer than keeping the helpers and adding comments, because a comment can drift while a standard call explains itself. I use the same substitutions in the map event handler (Reflection.getOrCreateKotlinClass, EmptyList, CollectionsKt.plus), the session controller (listOf, Dispatchers.getDefault(), ObservableField) and TaskRunner (Function0, Unit.INSTANCE, MutableState), so the map code reads the same throughout. Opaque names this work does not cover, such as zh.m.a and NcsScope.launchInScope, stay as they are for now.

There are edge cases to watch. The list from listOf over an array is fixed-size, and the reducer only reads it, through isEmpty and the loop over these states, which is fine. EmptyList.INSTANCE cannot be modified, so I still need to confirm that showPlaces never mutates its argument. The ArrayList cast depends on toMutableList returning an ArrayList, which the standard library currently does for collections and iterables. The comment in that branch also promises that the current request's route points stay untouched, and toMutableList does return a fresh copy. I also have to confirm that uh.I_2.a really was the default dispatcher and not main or IO. The session controller uses the same value under the name defaultDispatcher, which probably settles it, but I will check.

Tests should fix the following. The traffic branch still chooses between the settings-based refresh and the SHOW_TRAFFIC preference exactly as before. Entering DetailingForPlanner without CollapsedSearchResults or SingularSearchResultExplored passes an empty list to showPlaces. Removing a waypoint leaves currentRequest.routePoints unchanged while the working list loses the removed point. The context-menu branch still launches the bubble entrance animation before the menu is chosen.